On the search screen, leaving while requests are still loading can leave work running and progress dialogs on screen after the fragment is gone. The search request and the preview-image request share one slot, so only the most recent one gets cancelled when the screen closes, and neither dialog is closed. Separately, when a result item comes back with a "null" title or id, it is recorded under the previous item's value, which mislabels entries. Leaving the screen should stop all of its pending loads and close its dialogs, and each item should be recorded with only its own data.

Right now the fragment keeps a single `task` field. The preview-image load (`post_api_call1`) is stored there, and then the search call (`new search().execute()`) is stored in the same field, overwriting it, as the existing comment notes. `onDestroy` cancels `task` only if it is not FINISHED, so it reaches just the last task started. The preview task keeps running after the fragment is gone. Neither `pDialog` nor `pDialog1` is dismissed, so a dialog can stay on screen or leak with the destroyed view.

I will add a second field, `task1`, for the preview load and leave `task` for the search. I considered keeping one field and cancelling the old task before each new start, but that would abort the preview load whenever a search begins, and these two loads are meant to run side by side. A separate field for each is simpler, and it matches the change I am making in the home fragment. In `onDestroy` I cancel each task that is not FINISHED and dismiss both dialogs when they are non-null. I believe `pDialog` and `pDialog1` belong to the search and the preview load, but I should confirm that against their `onPreExecute`. Calling dismiss on a dialog that is not showing should be harmless. If the preview is started more than once, `task1` only holds the latest one, so earlier runs are not tracked. The updated comment should say this rather than promise that everything is cancelled. The `MainActivity` title reset stays where it is.

The parse loop has a separate bug. `strPostTitle` and `strPostId` are declared outside the loop, and they are only assigned when the JSON value is not the string "null". An item with a null title or id therefore goes into `hashmapItemData` with the previous item's value. Resetting both to "" at the start of each iteration fixes this. Items with a null title then land under the "" key, and repeated titles still keep the last id, which the comment should state plainly. The user-ads fragment has the same pattern, so I am fixing it there too.

Tests should cover two things. First, destroy the fragment while both the search and the preview task are still running, and check that both are cancelled and that no dialog remains showing. Second, parse a response where a valid item is followed by one whose title or id is "null", and check that the second item does not inherit the first item's title or id.